The store kit code looks up its resource ids (feature flags, layouts, ids, drawables, attributes) through a separate AppResources indirection instead of the app's own generated R class. This adds an extra layer to keep in sync with the real resources. Every lookup should go directly through the app's generated resources.

FeatureFlags reads one of three booleans per call from the given Context: app_is_login_forced, app_skip_force_login_enable or activate_search. It gets the ids through AppResources.Flags. Other store kit classes do the same through AppResources.Bools, Ids, Layouts, Drawables and similar nested groups. Those constants only pass along ids that already exist in the app's resources, so every new resource needs another entry there. I am switching these lookups to es.rba.historianationalgeographic.android.R and leaving the runtime behaviour alone: the flags are still read from the Context's resources on each call. A lighter option would be to keep AppResources and just fix individual entries, but that keeps the duplication. Going straight to R also lets the compiler catch a missing resource name.

This affects more than this file. SubscriptionDialogLauncher, IssueDetailFragment, StoreKitApplication and StoreElementSpotlightView need the same replacement, and probably other classes too. I should search for any AppResources imports that are left and check that every referenced name actually exists in R. That includes bool, id, layout, drawable, xml and attr entries such as R.xml.default_app_settings and R.attr.colorPrimary. A test should confirm that each FeatureFlags method returns the value of its matching bool resource.